InfomationView is hard to read and maintain. Its constructors, its static binding helpers, its request-building methods, and its click and page-listener callbacks all use generic parameter and local names such as paramContext, paramInfomationView, localArrayList, localLinearLayout2, localHashMap, str, localIntent and paramInt1. These names give no hint of what each value holds. That makes the grid-binding and request code slow to follow and easy to misread. Please give these names meaningful, descriptive replacements throughout the class. Behaviour, request parameters and public signatures, apart from parameter names, must stay exactly as they are.

Right now InfomationView works, but almost every parameter and local carries a name that describes its type or position rather than its role. In bindPictureItems the method takes paramInfomationView and paramLinearLayout. It flattens the rows of the grid into localArrayList, then walks pictureInfos and pairs each entry with the cell at the same index. The cell is localLinearLayout2, its children are localImageView and localTextView, and the entry is localSQPageInfo. With names like these, anyone reading it has to rebuild the two-level structure in their head before they can see that it collects cells row by row.

The need is purely readability, so I'll rename and change nothing else. Here are the new names. The grid parameter becomes grid, each child row becomes row, and the flattened list becomes cells. Within the loop I'll use cell, imageView, textView and info. In bindHorizontalItems I'll use container, inflater, item, titleText and briefText, since the layout holds two text views and "1" and "2" say nothing. In loadSubCategories, the info-list request method and the layout method that builds the list, the HashMap locals become requestParams. The endpoint string or StringBuffer becomes url, and the HttpRequest local becomes httpRequest. The ListView local becomes listView, and the inflated adapter_infomation view becomes header. In didClick the parameter becomes view, the intent local intent, and the caught exception e. The ViewPager callbacks get the conventional names state, position, positionOffset and positionOffsetPixels.

I could also restructure these methods, for example turning the while loops into for loops, parameterising the raw HashMap, or moving the two static helpers into instance methods. I'm deliberately not doing that. The comments document real quirks. bindPictureItems throws IndexOutOfBoundsException when there are more entries than cells. bindHorizontalItems appends rather than replaces. The info-list request uses getCyzxCustomizeId while the category requests use getZxzxCustomizeId. Both headers must be added before setAdapter. A pure rename keeps all of that intact and keeps review trivial. Changing loop forms or static-ness would mix behavioural risk into a readability change.

There are a few hazards to watch for. In the constructor, renaming paramContext to context shadows the field this.context. The assignment already qualifies the field with this, so this.context = context is still correct, and the this(...) and super(...) calls simply pass the parameter along. In the layout method, one local was named localStringBuffer and another localHashMap. In the info-list method, url is a StringBuffer and needs .toString() at the post call, just as before. In loadSubCategories it is already a String, so the call passes it directly. I have to keep each call site consistent with the type it had. In didClick, the names url and position already exist in the body, so the new intent name must not collide with anything else in that try block. The static helpers are called from elsewhere, probably from the callback classes, but only parameter names change, so callers are unaffected. Renaming parameters of public methods like didClick and the page-listener callbacks doesn't affect overriding or the interface contract.

No other file should need to change. The callback and listener classes construct with the same argument lists and types. After the change I'll check that nothing still refers to the old names, and that every request still sends customizeTabId, jsoncallback and, where applicable, current and categoryId with the same values to the same endpoints.

For tests, the useful thing to pin down is that behaviour is identical. bindPictureItems on a grid with as many cells as entries should set each cell's tag, title text and click listener in row-major order. bindHorizontalItems should append one item per entry to horizontal_containner. The request-building methods should post the same parameter maps to the same URLs. A compile plus those binding checks is enough to confirm the rename is safe.